The shopping native ad view lays out and sizes incorrectly in a few cases. When the discount label is hidden, the price is still pushed right and given a narrower width, as if the discount were there. Children are placed using the parent-relative `l`/`t` offsets, so the media, product title and price drift whenever the view does not sit at the parent's origin. The precomputed height also counts title lines against the full container width and ignores the side margins, so two-line titles can be undercounted. The layout and height should match what the view actually renders.

Right now, when measuring, `measureAllChildrenWithRatio` decides whether the price needs a left gap, and how much width it gets, from `discountView.measuredWidth > 0` alone. Layout repeats that test to place `priceLeft`. A discount view can still report a non-zero measured width after it is made invisible. It still holds its last text, and it is measured exactly to `discountView.measuredWidth` by `priceMeasuredHeight` whatever its visibility. So with the discount hidden, the price still starts after an empty slot plus `SPACING_XSMALL` and gets squeezed. The price should take the full `innerWidth` and sit at `startX` whenever the discount is not visible.

I'll gate all three checks on `discountView.isVisible && discountView.measuredWidth > 0`. I want one condition used everywhere. The comment already warns that measure and layout must agree on the 4dp gap, and if only one side changed, the price would be measured for one width and placed at another offset. I could instead force the discount's measured width to zero when it is gone. That would mean reaching into the exact-measure call and would be easier to break, so I'll check visibility at the point of use.

The second problem is in `onLayout`. `mediaContainer.layoutAt(l, t)` and `startX = l + ...` treat the view's own position in its parent as if it were a child coordinate. Child coordinates are relative to this view, so any non-zero `l` or `t` offsets the media and all the text by that amount. Everything below follows `mediaContainer.bottom`, so `t` leaks into the product, price and rows beneath. The overlay badge already uses plain local offsets. I'll lay the media out at (0, 0) and drop `l` from `startX`, which keeps the badge and content in the same frame.

Third is the static height estimate near the bottom. It builds `productTextViewParams` with `width = containerWidth`. The rendered title is inset by `gfp__ad__content_horizontal_margin` on each side, and that margin is scaled by the width ratio. So the estimate wraps later than the real view does, and a title that actually takes two lines may be counted as one, leaving the precomputed height too short. I'll compute the margin the same way layout does. The ratio there is `containerWidth` over the base width in pixels, which I get from `styleSizeFor(adStyleSlotsType)` converted through `DeviceUtils.dpToPixelsAsFloat`. Then I subtract twice that margin from the width. I'll also update the comment, since it says measurement is against `containerWidth`. I should check that `styleSizeFor` returns dp and matches the `baseWidthInDp` used in layout. Otherwise the estimate and the real view will still disagree.

Edge cases: the discount may be visible with empty text, so width 0. It may be invisible with stale text. It may be visible with text. Also the view may be laid out at a non-zero parent offset. The line count is still capped at 2, so the margin change only matters for titles near the wrap boundary.

Tests should cover several things. With the discount invisible, the price's left edge should equal `startX` and its measured width should equal `innerWidth`. With the discount visible, the gap and reduced width should remain. When the view is placed at a non-zero left and top, `mediaContainer` should still be at (0, 0). Finally, a title that just fits the full container width but not the inset width should now count as two lines in the height calculation.